The vault tests can set up a fake phone with granted storage, files, and MediaStore rows. They cannot yet act on a screen the way a user would. We want a test where the user opens the image vault, goes to the gallery picker, taps some rows, and checks that the toolbar offers "Hide" only after a selection. Then the user hides the images. That flow needs a way to reach a list row that can be clicked and to read the toolbar's current menu.

Phone already gives tests a storage folder, files in it, and MediaStore rows registered under MediaStore.AUTHORITY. It stops at the data, though. Under Robolectric a RecyclerView that was never measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null and a row can't be clicked. The toolbar menu also lags behind, because menu invalidation is posted to the main looper. So after a row click, the menu read straight away can still show the old visibility of an item such as action_move. I'll add two static helpers to Phone. The first, row, measures the list exactly at 480x800, lays it out, and returns the holder's itemView. The second, menu, idles the main looper's shadow and then returns the Toolbar's menu. I'm putting them in Phone and not in each test so the image tests, and later ones for other media, share the same setup. The class comment gets updated to say Phone now covers list rows and the toolbar menu too.

There are edge cases. row re-measures on every call, which is cheap and picks up adapter changes after a click. A position past what fits on 800 pixels would probably have no holder and throw a NullPointerException, but the tests use small lists. The new ImagesActivityTest should check these things. Action_move is hidden before a selection. It is visible and titled "Hide" after rows 0 and 2 are clicked. Only those files move to the hidden folder, and the vault then counts two images.